TokenUtil's public API has two misspelled names. The callback method is spelled "reslut" and the static token method is spelled "requsetToken". Every caller and every anonymous CallBack implementation has to repeat these typos, which makes the code harder to read and to search. The callback method should be named result and the token method requestToken. Behaviour must stay exactly the same: token caching, the failure toasts, and the messages passed to the callback.

Today TokenUtil declares a CallBack interface whose only method is reslut(boolean isSuccess, String msg). It also has requsetToken(Context, CallBack), which reads access_token from ACache. If no token is cached, it asks the server for one and caches it with an expiry of getExpires_in() minus 60. It then reports to the callback: true with the token on success, or false with "请求验证失败" on a bad response or a network failure. The request helper in the same class calls requsetToken through an anonymous CallBack that overrides reslut. The problem is only the spelling. Because these names are public, the misspellings spread to every implementer.

My plan is to rename the interface method and the static method to their correct spellings, result and requestToken, and update every call inside TokenUtil: the four callback invocations, and the override and call in request. I am choosing a plain rename rather than keeping the old names as deprecated aliases. Aliasing does not work well for an interface method, because implementers would have to override both names or a default method would be needed. Keeping one clean name is simpler. Control flow, toast texts and cache logic stay as they are.

Other classes in the project probably implement TokenUtil.CallBack or call requsetToken directly. Those still need a look: any remaining @Override of reslut will fail to compile, which at least makes misses easy to find. A test should check that a cached token reaches result with true and the token, and that a failed request reaches result with false and "请求验证失败".